The rank layout classes use parameter names like paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. These names say nothing and make the code hard to read. Rename them to descriptive, conventional names. Behaviour must stay exactly the same.

BaseRankLayout's two constructors take paramContext and paramAttributeSet and pass them to super. Both then set matchParent to -1, wrapContent to -2 and netAction to true. onTouchEvent takes paramMotionEvent, ignores it and returns true. setNetAction assigns paramBoolean to the field. The names carry no meaning, so I'm renaming them to the usual Android names: context, attrs and event. In setNetAction, naming the parameter netAction matches the field it sets. That shadows the field, so the assignment has to become this.netAction = netAction. Without the qualifier the parameter would just be assigned to itself and the field would never change. This is the one edge case in this file.

The subclasses GRankView and GRankList, and ShowToastTask, get the same renaming so the names are consistent across the code. Since behaviour doesn't change, there is little to test directly. A useful check is that setNetAction(false) really leaves the field false. The code should also still compile, and touches should still be consumed.